The shopping cart screen gets out of step with the server, and the user can end up stuck. If a spec or quantity update fails, the batch never finishes and the cart never refreshes. If a multi-item delete fails or the server rejects it, the items stay gone on screen. The pay button stays disabled when the token check returns an unexpected answer.

Quantities are also wrong at the limits. Going past the maximum can leave a stale count in use. A typed number below the minimum is shown and priced as typed, while the stored value is the minimum.

The cart should always reflect what the server actually holds.

The edit dialog has a display mismatch. When the user types a number below `min_sale_num`, `child.setPrdt_num(num)` runs first. The count and the "x" labels are then set to the typed value, and only afterwards is `prdt_num` corrected to the minimum. So the stored quantity is the minimum while the labels show the smaller number. `equalLadderPrice` is fed the raw parsed text, so the price tier also follows the wrong number. I'll clamp `num` before anything uses it and price from `child.getPrdt_num()`. That covers both the typed path and the empty-field path with one source of truth, and it avoids parsing the text twice.

The increment handler has a similar problem. When `currentCount` passes `getMax_sale_num()`, only the child is set to the maximum, and the local `currentCount` keeps the over-limit value. Code further down in that handler probably uses `currentCount` for display or the update request, so I'll assign the maximum back to `currentCount` before storing it. I still need to read the rest of the method to confirm where `currentCount` flows.

The pay button is set unclickable before `getNetTokenState("pay")`. It is re-enabled only on request error, on the login error code `88880020`, and on the success path. Any other `error_no`, or a `JSONException` while parsing, leaves it dead until the fragment is rebuilt. I'll add a fallback else branch and re-enable the button in the catch block. I'll also update the comment above the click handler so it describes "any answer other than success" rather than just the login prompt.

The spec-change batch is the most serious case. `countStandard` is compared against `listChangeStand.size()` to decide when to clear the list and reload, but `onError` only logs. A single network failure means the count never reaches the size. The list is never cleared, `countStandard` never resets, and `selectShopCar(false)` is never called, so the next batch starts from a polluted state. I'll make `onError` show `R.string.error_info` and increment the counter. It will run the same completion step as the success path: clear the list, reset the counter, and reload. With that, the field comment should say "finished" rather than "successful". I should check whether `onResponse` increments only on `error_no` "0". If so, a server-side rejection has the same hang, which would need the same treatment. One known side effect is that several failures in one batch each show a toast, which is acceptable.

For the multi-delete, the UI has probably already removed the items locally before the request. On `onError` I'll toast and call `selectShopCar(false)` so the server's view wins. In `onResponse` I'll parse the body, and on a non-"0" `error_no` I'll show `error_info` and reload. On a parse failure I'll also reload. The existing `totalCount == 0` block after the try still runs in both `onResponse` cases, though not on `onError`. That is harmless because the reload repaints afterwards. A plain reload is simpler and more reliable than trying to undo local removals item by item.

Tests should cover the following:
- Incrementing at the maximum keeps both the stored and the local count at the maximum.
- Typing below the minimum shows, stores and prices the minimum.
- An unknown `error_no` or malformed JSON from the token check leaves the pay button clickable.
- A batch in which one spec update errors still clears `listChangeStand`, resets `countStandard` and reloads the cart.
- A failed or rejected delete triggers a cart reload.